The hand-written view-model scope class, ViewModelComponentImpl, does not present itself as a generated component to Hilt. Code that looks components up or checks for that marker probably cannot treat it like the others. It should carry that marker so that it works with the rest of the Hilt wiring.

ViewModelComponentImpl builds one factory per view model it owns and exposes all providers keyed by class name. Today it implements ViewModelFactoriesEntryPoint, our ServiceComponent and Hilt's ViewModelComponent, but not dagger.hilt.internal.GeneratedComponent. Hilt's own component classes carry that marker interface. Lookups or casts that expect it, probably in entry-point resolution, would fail for this class or skip it. I still need to look at which call site is actually affected.

The smallest fix is to add GeneratedComponent to the implements list and import it. It is a marker with no methods, so no bodies change and the existing providers such as backupMessagesJpViewModelProvider stay untouched. Wrapping the class in another holder would take more code for no gain. A test should check that an instance is a GeneratedComponent and that entry-point retrieval for ViewModelFactoriesEntryPoint still returns the same providers as before.